In the graphics renderer, the local variables and the parameter that hold a `GroupRenderer.RenderedGroup` are named `l2dAttributes` or `l2dAttrs`. The name does not say what the object is, and it is easily confused with the `BlendOptions` variable named `attributes` that sits right next to it in `endGroup` and `endMask`. I want these names to describe the value, a rendered group, so the group and mask code (clip restore, begin/end group, begin/end mask, applying group attributes, and the attribute cache) is easier to read and review. Behaviour must not change at all.

Each group and mask entry point in this class fetches a `GroupRenderer.RenderedGroup` and passes it on to the renderer. They do this through `getCachedAttributes`, with `beginGroup`, `endGroup`, `beginMask` and `endMask` calling it and the clip-restore block calling it for `getClipping()`. They hand it to `addGroup`, `endGroup`, `pushGroup`, `closeGroup` or `restoreMask`. The variable is always called `l2dAttributes`. The meaning of the "l2d" prefix is unclear, and "attributes" is misleading because the real attribute object in `endGroup` and `endMask` is the `BlendOptions` named `attributes`. In `endMask` both appear a few lines apart, and only the type tells them apart.

The private helpers use a second short form, `l2dAttrs`. In `applyGroupAttributes` it is the parameter that is null-checked and whose `getMask()` is copied onto the target. In the method that builds a new `RenderedGroup` from `qgs`, it is the local that is stored in `elementCache` and returned. So the same concept has two names, and neither says what it is.

I'll use `renderedGroup` everywhere, matching the type name. It reads naturally at each call site, for example `renderer.pushGroup(renderedGroup, ...)` and `target.setMask(renderedGroup.getMask())`. I could also rename `attributes` to something like `blendOptions`, or rename `getCachedAttributes` itself. The method name is just as misleading, but renaming it reaches beyond these locals and may have other callers that I'd need to check first. I'll keep this change to the locals and the one private parameter, so it stays mechanical and easy to verify. Renaming the method can come later.

Some things stay as they are. The odd `Object o = null;` in the null branch of `applyGroupAttributes`, the black-to-transparent stroke colour handling in `beginMask`, and the parameter names `overprintElement`, `fillColor` and `strokeColor` all keep their current form. Those names are confusing too, but changing them widens the scope. I'll also check that no field or other local in these methods is already named `renderedGroup`, because shadowing could silently change which value gets passed. Nothing in the touched methods suggests this, but I'll confirm it by searching the class.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter of a private method, so no caller or subclass can see it. The Javadoc on `applyGroupAttributes` talks about "the attributes" and "the element". I'll leave the wording alone unless it refers to the old identifier by name.

No new test is needed, because this is a pure rename. The existing rendering tests for groups, soft masks and clipping should pass unchanged, and their output should match the current output pixel for pixel. That is what confirms that each `renderer.*` call still gets the same object. If a test exercises `endMask` followed by drawing under the mask, it covers the path where the mask from `closeGroup` flows through `applyGroupAttributes`, which is the path most worth re-running.